On the documents screen, when a category or year is picked and the documents fail to load, nothing is reported and the buttons already show the new choice while the grid still lists the old documents. The user should be told the load failed, and the category and year buttons should keep matching what the grid displays.

In Documenti, both popup menu listeners write the chosen label into btCategory or btAnno, and into categoria or anno, before calling getDocumenti. The catch block is empty. So if the fetch throws, the filter already claims the new value, the grid keeps the previous results, and the user gets no message. The fix is to fetch first, passing arr[0] or the item id directly instead of the fields. Only after success do I update the button text, the fields and currentPage. In the catch I show an AlertDialog with problemaCaricamentoDati. I also want the year button's visibility to change only after a successful load. Resetting currentPage to 1 probably matters so that a new filter starts from the first page. I should still check how progressShowData uses it.

The test fails the DocumentServlet through ContentServer and then picks "Presentazioni finanziarie". It checks that the dialog message is problemaCaricamentoDati and that the category still reads "Bilanci e relazioni". Then it picks YEAR - 1 and checks that a dialog shows again, that the year button stays at YEAR, and that the first cell is still "Relazione finanziaria semestrale".